The slot selector screens have no single shared way to express an order's service type. Today the numeric delivery/pickup codes, the API's text ("DELIVERY"/"DUG") and the user's saved delivery preference are not tied together. The screens need one consistent mapping between them, so delivery and pickup are never mixed up.

The slot selector view model today defines ShoppingMode (PREBOOK, FULFILLMENT, CHECKOUT). Nothing in it models the service type. So the slot screens' numeric code (1 for delivery, 2 for pickup), the API's text and the saved DeliveryTypePreferences value each have to be translated wherever they are used. I want one nested enum, next to ShoppingMode, that carries both the code and the API text. It also needs two lookups: one from a preference code and one from text.

For the edge cases, any preference other than DeliveryTypePreferences.DUG maps to delivery. Text lookup ignores case, and unknown text falls back to delivery rather than throwing. That default is a deliberate choice, because delivery is the common case. Call sites that hard-code 1/2 or the strings probably need switching over, and that still needs a look. A test should pin both codes, the case-insensitive match, the unknown-text fallback, and the preference mapping for DUG and for some other value.